The Ministry of Transport source is labelled "Bộ Giao Thông Vân Tải" in the news-source picker, which misspells "Vận". The name should read "Bộ Giao Thông Vận Tải" everywhere users see it. Articles from this source must still open and render the same way they do today.

The source name is used in several places. There is the GIAOTHONGVANTAI constant in Check, the picker entry added to roots, and the string case in ReadActivity that picks how to render the page. The comment above these constants says sources are compared as whole strings, because a contains check would confuse two of them. So fixing the spelling in only one place would break things quietly. For example, if the picker showed "Vận" but ReadActivity still matched "Vân", the article would fall through to some other branch. I need to change the constant, the roots entry and the ReadActivity case together. Deriving everything from the constant would be tidier, but that is a wider refactor, so I'm keeping this a spelling fix.

Article rows keep the source name in the trangbao column. Rows saved earlier probably still hold the old spelling, and whatever matches on trangbao still needs a look. A test should check that the picker name, the constant and the ReadActivity case are the same string, so that opening an article from this source still reaches its own rendering branch.